The pull-to-refresh list has two faults. After a refresh, the "updated at" label shows the phone's current time, not the update time the caller passes in, so it disagrees with the time shown when the adapter is first set. The swipe that snaps to whole rows also misses by the list's own top offset whenever the list does not sit at the top of its parent, leaving rows partly cut off.

Right now completeRefresh(String updatedAt) ignores its argument. It formats new Date() as "MM/dd HH:mm", so the label reflects when the refresh finished on the device, not the server's update time. I'll build the label from updatedAt itself and normalise it the way setAdapter is said to show the stored time: "%20" becomes a space and dashes become slashes. Then both paths show the same value. The SimpleDateFormat, Date and Locale imports become unused and can go. A null updatedAt would now throw, so I need to check whether any callers pass one.

The snap scrolling has its own bug. In the UP branch it calls smoothScrollBy(touchView2.getBottom() - getTop(), 500). In the DOWN branch it calls smoothScrollBy(touchView2.getTop() - densityInt - getTop(), 500). A child's getTop() and getBottom() are already measured in the list's own coordinates, while getTop() on the list is its offset inside its parent. Subtracting that offset is only harmless when the list sits at y=0. The fix is to drop the getTop() term and update the comments to match. ParallaxListView has the same getTop() term in its UP and DOWN cases, and I'm fixing it there too. A test should place the list below some other view and check that a snap moves the first row fully out of view, or aligns it with about one dp of gap. It should also check that the refresh label echoes the passed time with slashes and spaces.